On the group spots screen, loading the marker group list can fire again while an earlier request is still in flight. The stale requests then also finish and update the list, so results can arrive out of order or be applied twice. Only the latest request should take effect.

Right now the group list fetch in GroupSpotsFragment builds headers with the x-gistack-token, then calls OkGo get on AppConfig.Api.mark_group_list with no tag. Each call is independent. If the method runs again before the previous response arrives, for example on refresh or when parameters change, both callbacks reach onMySuccess. Whichever lands last wins, and that might be the older one. cancelTag can't cancel a request without a tag.

I'll tag the request with the fragment itself and call OkGo.getInstance().cancelTag(this) right before issuing it. Any in-flight list request from this fragment is then dropped and only the newest one delivers. The fragment is a natural tag because it's stable for its lifetime. Still to check: whether other requests in this fragment use the same tag and would now be cancelled too. I also need to confirm that a cancelled call doesn't leave the MyOkgoStringCallback progress HUD stuck open. Ideally the fragment also cancels by this tag when it's destroyed. A test should fire two fetches back to back and assert that only the second response populates the list.